Two chat helper classes have names that say the wrong thing. The listener attached to image upload progress is named as if it handled upload success. The watcher on the message box is named as if it handled search. Readers get misled about what each one does. Rename both so the names match their real roles, with no change in behaviour.

In the crop result callback's image branch, the code does two things. It uploads the cropped file under a timestamped name, with ImageUploadTask handling success. It then attaches an UploadSuccessListener through addOnProgressListener. That class implements OnProgressListener and only reads the transferred byte count from each snapshot. The success-flavoured name contradicts both its interface and the place it is registered. Likewise, ChatFragment adds a SearchTextWatcher to etxtMessage, but that watcher's own comment says it keeps the typing flag in step with the message box. No search is involved.

A pure rename is the fix. I'm not touching either class's logic, and the progress listener keeps doing essentially nothing with the byte count. I rename the classes to UploadProgressListener and MessageTypingWatcher. Then I update the import and registration in this callback, plus the import and addTextChangedListener call in ChatFragment. A project-wide search for the old names should confirm nothing else refers to them. The build compiling is the main check, since behaviour should be identical.